The WeChat bind dialog's binding class only exposes the original handful of views: the minimise icon, the title, the WeChat container and its text lines, the tips and the split line. The dialog now also needs a title label, an icon, a third and a fourth text line, the "not bound" and "bind info" labels, a jump link and a divider. Screens that drive this dialog cannot reach these views through the binding today. They should be available as non-null fields after bind, in the same way as the existing ones, so that callers never need manual view lookups.

Today DialogLoginBindWxBinding holds a FrameLayout root plus dialogBindWxMin, dialogTitle, dialogWxLin, dialogWxLogining, dialogWxOne, dialogWxTips, dialogWxTo, dialogWxTwo and spliteLin, all marked @NonNull. The static bind method looks each one up inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The class comment promises that every field is non-null after bind, and I want the new views to keep that promise.

The need is plain: the dialog has more views than the binding exposes. I am adding eight: titleText and the four text views textThree, textFour, tvBindNull and tvBindInfo, plus iconView as an ImageView, tvJump as a TextView and dividerView as a plain View. They come from the resource ids title_text, icon_view, text_three, text_four, tv_bind_null, tv_bind_info, tv_jump and divider_view. Those ids resolve against cn.calnovo.karaoke.container.R, so I need that import along with androidx.viewbinding.ViewBindings for findChildViewById. The sibling bindings for the login dialog, the limit-login dialog, the title-with-number layout and the app group item are getting the same kind of extension. I should keep the pattern identical across all of them.

I could mark the new fields @Nullable and skip the null checks. That would make bind tolerant of layouts that lack the ids. But the existing fields are all required, the class comment states that every field is non-null, and callers would be forced into null checks they don't make for the other views. So I treat each new view as required. Each gets its own id assignment, a findChildViewById call and a break to missingId, so a missing view reports exactly which id is absent.

For placement, I append the eight lookups after spliteLin's check and before the return. That keeps the rule spelled out in the comment: missing children are reported before a wrong root type, because the FrameLayout cast still comes last. The constructor gains eight trailing parameters in the same order as the return call passes them. I assign them to their fields alongside the existing assignments, and I need to make sure the names line up one-to-one, since several share a type and a mix-up would compile silently.

The edge case I care about most is an inflated layout missing any of these ids. With this approach bind throws rather than returning a half-filled binding. That is consistent, but it means the dialog's layout file must really contain all eight ids with compatible view types. I still need to check the layout XML, and every place that inflates it, before relying on this. findChildViewById is generic, so a type mismatch, for example an icon_view that isn't an ImageView, would only show up as a ClassCastException at the assignment, not at compile time. Any other code that calls the constructor directly would also break, but it is private, so only bind is affected.

A test should inflate the real dialog layout and bind it. It should assert that each of the eight new fields is non-null and of the expected type, and that the old fields are still populated. A second test should give bind a FrameLayout that lacks one of the new ids, such as tv_jump. It should check that a NullPointerException is thrown and that its message names that resource, which confirms the lookup order and the error path.